When the web page's H5 adds a ware to the cart, the "Adding to cart…" dialog stays on screen after the cart answers, whether the add succeeds or is refused. It should close once the cart replies, so the page stays usable.

In onEventMainThread, both CartUpdateEvent and CartErrorEvent call dismissLoadingDialog(). The "Adding to cart…" dialog that the bridge's addToCart shows is probably not the dialog that method manages. It is most likely opened through the base page's general dialog path, so the call closes nothing and the dialog stays up. The fix is to call dismissDialog() in both branches, the counterpart of however that dialog is shown. I am not adding a second dismiss alongside the old one. The rest of each branch stays as it is: the toast, the top-page check and updateCartCount().

A test should call PriberixAMS.addToCart for known wares and check that the dialog is showing, then that it closes and the bar's cart count updates. It should also cover an unknown ware, where the error path must close the dialog too and no success toast appears. The same test can check that the bar's cart button keeps its square shape, which depends on the action bar's menu item being inflated against the bar.